The comparison results tab still takes its multiple-match totals from a helper in the older t3.compare.core package. The rest of the comparison code has moved under app.compare. The tab should get its multi-match counts from the app.compare code, so the summary rows stay consistent with the comparison that produced them.

Right now the summary in ComparisonResultsTab builds its key/value rows from the SyncStatus result. For the "# Source documents with multiple target matches" row it calls MultiMatchStats.totalCounts(result.getResults()) and shows match.getFirst(). The new DocumentComparator takes its comparison types from app.compare, FieldMapping among them, so a single import of the old t3.compare.core class is the one thing left tying this tab to the previous package. I point the call at FieldMapping.totalCounts instead. The call shape stays the same, so the row code does not change.

I still need to confirm that FieldMapping.totalCounts takes the list from getResults() and returns a Pair-like value whose getFirst() means the same count. If it does not, the label would quietly show a different figure. Other callers of MultiMatchStats probably need the same move. A test should check that a known n:m result gives the expected multiple-match count in this row.